Several views set colours with raw integer literals, such as 0 for a transparent background, -3355444 for a light-gray hint and -1 for white paint. These are hard to read and easy to get wrong. The code should use the named Android colour constants with identical visual results.

In FavoritesView the search EditText gets its background from setBackgroundColor(0) and its hint colour from setHintTextColor(-3355444). A reader has to know that 0 is fully transparent ARGB and that -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The same pattern shows up elsewhere, for example in a battery cell background and a NoteEditorView paint set with -1. I'll swap these for Color.TRANSPARENT, Color.LTGRAY and Color.WHITE. Those constants hold exactly the same int values, so rendering does not change. I'm not introducing my own constants or resource colours, because the framework names already say what the values mean.

FavoritesView already uses Color.parseColor, so Color is already imported there. NoteEditorView needs an import for android.graphics.Color. I should search the rest of the project for other bare colour literals. No behaviour changes, so compiling and checking that the search field and notes look the same is enough.